The join-guild application screen, like several other screens, configures the system bars and shows toasts through short, unclear method names: U2, v1 and b1 on ImmersionBar, and B on ToastUtils. Nobody reading the code can tell what these calls do, and they have to be kept in step with the same calls elsewhere. These calls should use the readable names consistently across the app. The screen must look and behave exactly as it does today.

This screen sets up ImmersionBar in one chain: U2(true), v1(R.color.transp), then b1(). It also calls ToastUtils.B in four places: the apply-success toast, the apply-failure toast, the cancel-success toast and the cancel-failure toast. Judging by how the chain is used, U2(true) probably turns on a dark status-bar font, v1 probably sets the navigation bar colour, and b1 probably applies the setup. I plan to use statusBarDarkFont(true), navigationBarColor(R.color.transp) and init() instead. For toasts I plan to use ToastUtils.show. I still need to check that these named methods exist and behave like the short ones. They should, since the same substitution applies in UserMedalActivity, PrivacySettingActivity, AssociationActivity, MainActivity and others. Some of those also start the chain with r3(this), which becomes with(this). MainActivity's H1(true) becomes navigationBarDarkIcon(true).

I only rename calls. The arguments, the overridePendingTransition(0, 0) call, the setResult(RESULT_OK) calls, the applyStatus changes and the real-name check in onFail all stay the same. Any remaining short-name call sites in the project need to be found and changed the same way. A test should confirm that the build compiles and that a manual check shows the same status-bar font, the same transparent navigation bar, and the same toast texts, including 申请成功 and 取消成功.